The helper `AppHelper.toMsUnsigned` is misnamed. Its name and its local `frameMs` say milliseconds, but the values it returns are microseconds: one 20000 frame is 20 ms, not 20 seconds. Anyone who reads the name and treats the result as milliseconds will be off by a factor of a thousand. The method and its doc comment should say plainly that it returns a packet's duration in microseconds. The computed values must stay exactly the same.

The method reads the low two bits of the first byte as a frame count. 0 gives one frame, 1 or 2 give two, and 3 takes the count from the low six bits of the second byte. The upper five bits pick a per-frame length of 2500, 5000, 10000, 20000, 40000 or 60000, and the method returns the count times that length. Those lengths are plainly microseconds, yet the method name says "Ms" and the local is `frameMs`. So the code and its contract disagree, and callers are invited to misread the unit. Rather than converting the result to real milliseconds, which would change behaviour and lose precision at 2500, I keep the arithmetic untouched and rename the method to `packetDurationUs`. I also rename `frameMs` to `frameDurationUs` and update the doc comment's wording and worked example to match.

Renaming a public static method breaks every caller, so I still need to find and update each use across the project. The test class calls it directly and has to switch over. Its assertions can stay as they are, because the values don't move: 20000 for 0xF8, two frames of 5000 for 0x89, five frames of 10000 for count 3 with second byte 0xC5, and the 20000, 60000 and 40000 cases for the lower configs. These assertions already pin down the behaviour, which confirms the rename doesn't change anything.